When a trip with two stops after the pickup is being edited, tapping the destination opens the route editor, where a stop can be dragged to a new position. Nothing checks that such a move is actually saved to the trip in its new place, so a regression could quietly drop or misplace a reordered stop. I want a test that covers this flow end to end. The test setup should also match the real app, where the order screen has already loaded the tariffs before trip editing opens, and it should confirm that the intermediate stop is visible.

The shared helper `openTypedRoute` sets the first tariff's `routeMeta` to three address points. It starts the backend signed in, creates a searching order with three coordinates, launches `EditTripActivity` and waits until the third row of `rvRoutePoints` has a height. It never loads the tariffs first. In the real app the order screen has already done that by the time a trip's edit opens, so the edit screen probably reads tariff data, such as the route meta, from what is already loaded rather than fetching it. That makes the helper's starting state unrealistic and may hide problems with how the typed route is built.

I'll have the helper fetch the `TariffsInteractor` through `provided("tariffsInteractorProvider")`, call `loadTariffs` with a callback that sets a flag, and `settle` on that flag before creating the order. After the rows lay out, I'll also assert that the row at adapter position 1 is `View.VISIBLE`. This checks that the intermediate stop is really shown and not collapsed, which every test built on this helper relies on.

For the new scenario, I'll click `rpvTo` through `performPointClick` and wait for a fragment tagged "edit_route". Driving a real drag through an item touch helper under Robolectric is fragile. The contract between the editor and the activity is the fragment result, so I'll post it directly on the activity's `supportFragmentManager` under "RESULT_ACTION_KEY", with a `RoutePointAction.ChangePositionAction(1, 2)` as "RESULT_ACTION_VALUE", built with `bundleOf`. This tests how the activity handles the move without depending on gesture simulation. If the editor's key names or action type change, this test has to change with them, so I should double-check that these are the names the editor really uses.

The indices need care. With the pickup at 0, the stop at 1 and the destination at 2, moving 1 to 2 swaps the stop and the destination. The expected route becomes 55.75/37.61, then 55.77/37.65, then 55.76/37.63. Saving probably happens asynchronously, after the price is recalculated. So I'll compute the expected price from `backend.state.price` on the first tariff with that reordered list, and `settle` until the `bOrder` price title contains it. Only then will I read `savedRoute(order)`, so I don't check a route that hasn't been written yet.

The final check pins that index 2 of the saved route is latitude 55.76, longitude 37.63, which is the old stop now sitting in the destination slot. Waiting on the price for the reordered list and then asserting the saved position together show that the move went through both recalculation and persistence. Using a distinct phone number keeps this order apart from the orders in the other tests.